MapValidationComponentFactory, which supplies AccountViewModel, is typed against na0.e_2 and takes its three dependencies as mb0.a_2 providers. These names are unclear. They do not match the Factory and javax.inject.Provider types that the rest of the dependency graph is moving to, so the factory can't be wired up alongside the other checkout factories being converted at the same time. The factory should be expressed in terms of the standard Dagger and javax.inject types, with its behaviour unchanged: every get() still builds a new view model.

Right now the factory implements na0.e_2<AccountViewModel>. It holds AccountRepository, SmartLockClient and SmartLockTracker providers as mb0.a_2 fields, and both the constructor and the static create() take those same types. get() calls get() on all three providers and passes the results to newInstance, so nothing is cached between calls. Sibling factories such as TrackerProviderFactory, PaymentProviderFactory and CheckoutDispatcherFactory are moving to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, the component code that calls create() with real Provider instances will probably no longer line up.

I'll retype the class header, the three fields, the constructor and create(), and leave get() and newInstance as they are, since the construction logic doesn't change. I'll use fully qualified javax.inject.Provider rather than an import, which matches the style of the other single-file factories like TrackerProviderFactory. It also keeps the import block to a single swap of na0.e_2 for dagger.internal.Factory. This file has no na0.h_2.e null check to replace, because it builds the model directly and doesn't go through a module @Provides method.

I still need to check the callers of MapValidationComponentFactory.create in the generated component so they pass javax.inject.Provider values. In MenuFactory, OrdersFactory and SessionComponentFactory the fields still probably read a_2 after their imports change, so those files need a look too. A test should build the factory through create() with three stub providers and confirm two things. First, get() returns an AccountViewModel built from the current values of all three providers. Second, two get() calls give two distinct instances.